The local variables for the background threads that start network calls have inconsistent, misleading names. `getplacemarkthread` appears in the classified-notification code even though nothing fetches a placemark, and elsewhere the names are `d` and `t1`. Readers get confused. One clear, consistent name for these threads is wanted across the app.

In the notification class, two methods each build a `Thread` around a `Runnable`, store it in a local called `getplacemarkthread`, and start it at once. One posts the registration id. The other, `updateSubscription`, calls `HTTPHandler.GetPostDataFromURL` with `AllURL.subscribeMe(type, value)` and writes the result into the shared `response` field. The name probably came along with a copied block, because neither method has anything to do with placemarks. The sign-in, sign-up, account-information, push-notification and item-details code follow the same pattern but use `d` or `t1`.

I'll rename every one of these locals to `thread`, the declaration and its `start()` call together. Behaviour stays exactly the same. Each variable is local to its method and is only started, so the rename cannot collide or leak outside. Merging the pattern into a shared helper would be a bigger refactor than this naming cleanup needs. No new test is needed. A build check is enough to confirm that no stale reference to the old names remains.